The document list view model no longer compiles against the current helpers. The debounce helper now names its coroutine-scope argument `scope`, and a document's signature state is read through a getter rather than a property. The search box and the signature filters need to work again without changing how they behave.

In `DocumentListViewModel`, the search callback `onSearched` wraps its update in `debounce`, passing the view model scope by the parameter name `viewModelScope`. The two signature filters read `it.signatureState` on each `DocumentEntry`. Related code elsewhere now calls `getSignatureState()`, `getReportedValues()`, `isWorkingOrder` and `fromServerDateTimeRobust()` in their new forms. So the shared helpers have probably changed shape and this file is just catching up. I could rename the parameter inside `debounce` back to `viewModelScope`, but other callers probably already use `scope`, so I pass it as `scope = viewModelScope`. For the filters, I switch to `getSignatureState()`.

The logic stays exactly the same. The first filter keeps entries whose state is at least `AllNonRequired`, the second keeps those at least `AllRequired`, and each filter is skipped when its flag is off. A test should check that each filter keeps documents at or above its threshold and drops those below it. It should also check that the debounced query still reaches `searchQuery`.